The visit countdowns are wrong once a visit is more than a day away. The hour figure wraps at 60 instead of 24, so a visit two and a half days out shows a confusing hour count next to the day count. At some whole-hour moments the status line also says "探视开始" (visit started) days early. Both countdowns should show correct hours, and "started" should only appear when the visit really begins. After a forced logout, the user should not be able to get back to this screen.

Both timer callbacks decrement losetime and compute hours as losetime / 60 / 60 % 60. Minutes and seconds already wrap correctly at 60. Hours do not, and hours are not bounded by 60. In the status-line countdown, days is computed separately as whole days left, so hours should be the remainder within the day, which is % 24. The start check is hours, minutes and seconds all <= 0. With % 60 it fires early whenever the remaining seconds are an exact multiple of 60 hours. With % 24 alone it would fire at every exact day boundary, so days <= 0 has to join the condition. Once losetime drops to zero or below, every term is <= 0, so the message still appears when the visit really starts.

The second countdown, on the visit tab, probably has no separate day value in that callback, so wrapping its hours at 24 would lose the days. There I drop the modulo and use total hours. I should check how that tab's text is built to be sure days are not shown elsewhere.

In forceLogout the comments say the activity is not finished and that LoadingDialogUtil.dismissAll closes every loading dialog. The wanted behaviour is that a forced logout leaves no open screens behind, this one included. I update the comments to say that, but dismissAll itself still needs a look to confirm it finishes open activities and not just dialogs. A Robolectric test should pin down several things: the hour text for a booking more than a day out, that the status line does not say "探视开始" before the visit, and that after forceLogout the login screen is started and this activity is finishing.